BLE pipeline setup still fetches the debug config service through the old unnamed.ServiceLocator. Other modules are moving to the shared MicroServiceManager registry, and this lookup should go through the same registry so all services resolve from one place.

Right now initDebugConfig looks up AbstractDebugConfigService with ServiceLocator.getInstance().getService, keyed by the class name, and casts the result. The lookup runs on each call. The BLE log callback checks debugConfigService for null on every message, so a missing service is already tolerated. Other classes, such as PushExceptionStatHelper, APMJSComponent and LoginUserServiceImpl, are switching to MicroServiceManager. Leaving this one on the old locator would split where services come from. If the two registries are populated differently, the debug config could quietly come back null here.

The smallest consistent fix is to swap the import and the getInstance call. I keep the same getService(className) key and the cast, so behaviour and the null handling stay as they are. I don't add a wrapper or a fallback to the old locator, which would only keep both registries alive. Remaining references to ServiceLocator elsewhere still need a look. A test should confirm that a debug config service registered with MicroServiceManager is picked up, and that when none is registered the field stays null without breaking plugin setup.